The gift icon on the hashtag list screen loops between a zoom-in and a zoom-out animation. The two animation locals are named `Anim` and `Anim1`. These names follow no Java local-variable convention and do not say which animation is which. That makes the alternation logic hard to read. The variables should get descriptive names while the animation behaves exactly as it does today. The follower screen has the same pattern and should be renamed the same way.

In `HashTagListActivity`, two `Animation` objects are loaded from `R.anim.zoom_in` and `R.anim.zoom_out` and stored in `Anim` and `Anim1`. The first one is started on `giftImage`. Each one's `onAnimationEnd` then starts the other, so the icon zooms in and out for as long as the view keeps running animations. The only thing wrong is naming. The capitalised `Anim` looks like a type. The `1` suffix says nothing, so a reader has to go back to the load calls to see which resource each one holds.

I will rename them `zoomIn` and `zoomOut` to match the resources. I am not turning this into a shared helper or a single repeating animation, because that would change behaviour and is not the aim. The start call, the order of listener attachment and both end callbacks stay as they are, with only the names changed. I also need to update every reference inside the anonymous listeners, or it won't compile. The same rename applies in `HashTagFollowerActivity`, which repeats the pattern, so the two screens stay consistent. No test needs to change. A manual check that the icon still alternates on both screens is enough.